Task size calculation in LayoutUtils returns before its result is ready. Callers such as calculateTaskSize pass an outRect and read it right away, but the rect is only filled in later on a background thread, so they can read stale or empty bounds and race with the write. The rect should hold the computed task size by the time the call returns.

Right now launchTaskSizeCalculation wraps its work in scope.launch on a CoroutineScope built from LogSink.context plus Dispatchers.Default. The call returns at once, and the comment says as much: outRect is written later on a Default thread. calculateTaskSize hands its own outRect straight through and returns, so whoever called it gets a Rect that probably isn't filled in yet, and it gets mutated from another thread with no synchronization. The function is marked @AnyThread, which doesn't fit an API whose output lands at some unknown later point.

I'll run the body inline on the calling thread. Swapping the launch for run keeps the existing try block and its structure as they are. Then the scope field and the imports for LogSink, CoroutineScope, Dispatchers and launch go away, and the comments should now say the rect is written before return. Making callers wait on a Job or suspend instead would push coroutine plumbing onto every call site for something that is just cheap dimension math. One edge case: when a dimension resource is missing, the existing try block still ends the work before outRect is set. A test should check that outRect already holds the expected size as soon as calculateTaskSize returns, with no waiting.